Two problems in the player view. Dragging straight across or straight up and down does not pan the 360° view; only diagonal movement does, which feels broken to users. Stopping the player also does not reliably wait for the native player and its GL resources to be released before returning, which risks teardown racing with pause. Panning should follow any movement, and stop should block until the release is done.

In the touch handler, a pan step is sent on ACTION_MOVE only when x differs from lastX and y differs from lastY. Any move that leaves one axis unchanged, which is common for a level horizontal swipe, is dropped, and it can even hold back the STARTED event for the gesture. The condition should be "either coordinate changed". The STARTED-once-then-CHANGED logic can stay as it is. A test should drive MOVE events along one axis only and check that pan calls reach the native side.

In the stop path, the code queues a PlayerRunnable onto the GL thread and then calls stopLock.wait() without holding stopLock's monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so the caller never actually waits before super.onPause(). Even if it held the lock only around the wait, releaseNative could notify before the wait starts and the wakeup would be lost. So I hold stopLock for both the queueEvent and the wait. wait() gives up the monitor, and releaseNative can then take it to notify. I still need to check that releaseNative notifies while holding stopLock. A test should show that stop returns only after the native release has run.